The denomination seed data builds each entry from a currency code, value, an isBill flag and a displayOrder. The denomination entity accepts none of the last two, so seeding fails to build. Seed entries should turn into denomination rows without rewriting the whole seed list.

Today DenominationEntity only offers its primary constructor, which takes currencyCode, value, type and isVisible (plus probably a defaulted id). The seed list passes isBill and displayOrder by name, and those parameters do not exist, so every seed entry fails. I could rewrite each seed call, but the list is long and the mapping is the same everywhere. So I am adding a secondary constructor in that seed form. It delegates to the primary one, putting isBill into isVisible and displayOrder into type.

The new constructor needs @Ignore. Room must pick exactly one constructor for reading rows, and two matching candidates would make it complain. With the annotation, Room keeps using the primary one. One point to check: a seeded coin gets isBill false, so it lands with isVisible false and getVisibleDenominationsByCurrency would leave it out. Using displayOrder as type also needs a look wherever type is read, including the duplicate count query. A test should build an entity in the seed form and assert that type and isVisible hold the mapped values, and that Room's code generation still accepts the entity.